The saved-address bottom sheet is out of step with the code around it. Its address loading still asks the view model by address id and page size, but the list is meant to be scoped to the branch (vendor) the user is checking out from. Checkout also still opens the sheet with the selected address id. The sheet's updates to the location session coordinates and the delivery-address cache flag should use the same access style as the other address screens.

Right now the sheet calls `viewModel.loadUserAddresses` with named arguments `addressId` and `pageSize`. It does this once on the first load and again in both branches of the pagination listener. The first load turns a `currentAddressId` of -1 into null; the paginated delivery-mode call passes `currentAddressId` as it is. When an address is picked, the sheet assigns `LocationSession.latitude` and `longitude` as properties and calls `DeliveryAddressStateCache.setCachedFlag(true)` directly.

The view model's loader takes `branchId` and `limit`, so the named arguments have to follow. The sheet's constructor value is also changing meaning. Checkout will open the sheet with `args.vendorId` in place of the selected address id, so what the sheet has been calling `currentAddressId` is really a branch id. I could rename the field throughout, but for now I'm keeping it and only changing the named arguments at the call sites. The -1-to-null rule on first load stays. The paginated call still forwards -1 unchanged, which probably needs a look.

For the session, I'm switching to `LocationSession.setLatitude`/`setLongitude`. `SetAddressFragment`, `CheckoutFragmentV2` and `DeliveryAddressFragment` all move to the same setters, so every screen writes coordinates the same way. The cache is reached through `DeliveryAddressStateCache.INSTANCE`. The null-guarded `let` around each coordinate already means a missing latitude or longitude leaves the session value untouched.

A test should check three things. The first load sends a null `branchId` when the id is -1. Pagination sends `limit` and `page`, and in delivery mode also `branchId`. Picking an address updates the session coordinates and sets the cache flag before the click listener runs.